In BasicLogImpl, several local variables have names that say nothing about what they hold. The store name built from STORE_PREFIX plus the id is called `pred`. The cached store and the cached index are both called `there`. This makes the lazy-caching code in getStore and getIndex, and the store setup, harder to read than it should be. The wanted outcome is descriptive local names that match their contents, with no change in behaviour.

The code builds `STORE_PREFIX + id` into a local called `pred` and passes it to the DBPersistentStore constructor with the DBState file and fpm. The name "pred" suggests a predicate and is probably a leftover whose meaning is unclear. In getStore and getIndex, `there` holds either the cached `_store` field or the TreeMap from `_indexRef.get()`. If it is null, it is filled in: getStore sets it from getHandle().getStore(), and getIndex calls restoreIndex on getStore().getAllIDs(), wrapping OperationFailedException as UNKNOWN. I want each name to say what the variable is: `storeName`, `store` and `index`.

This is a pure rename, so the control flow stays the same, including the null checks, the chained assignment to `_store`, the exception mapping and the return values. In getIndex the restored index is returned but not written back to `_indexRef` in these lines. Renaming leaves that as it is, and I won't mix a behaviour change into a naming cleanup. Because the locals sit inside a method body, `store` in getStore cannot clash with the `DBPersistentStore store` declared in the other method. The anonymous subclass uses `file`, which is untouched. A similar cleanup in LogRecordState renames `rof` to `remainder` and inlines `beenHere`. Existing tests for log creation, store access and index restoration should pass unchanged; no new test is needed beyond a compile and the current suite.